A DispatchLambda built with case index 2 does nothing useful today. That case's body sits with the other cases kept out of the build, so the compiled dispatcher cannot run it. It should work like cases 0, 1, 3 and 4: for each captured content in the list, emit one node and run that content inside it. When the composer says the body can be skipped, it should skip it.

Right now the compiled invoke() of DispatchLambda handles cases 0, 1, 3 and 4. Case 2 is only in invokeOtherCases, which is listed in excluded.txt. So nothing in the build gives case 2 a body. Case 2 casts p0 to i0.r_2 and p1 to an Int. It asks composer.O(changed and 1, (changed and 3) != 2) whether to run the body, and calls composer.R() if not. Otherwise it walks the captured list. For each entry it takes composer.T's hash as the key and W0.g_2.c as the factory. It then calls b0, then k(factory) if composer.S is set or l0 if not, then i0.s_2.w with the hash and W0.g_2.j, then the content with 0, and finally p(true).

I want to move the body over unchanged, not rewrite it. Its call order is the contract and must not drift. That means importing the i0 names it uses. It also means checking that i0.r_2, i0.s_2 and W0.g_2 really resolve inside the build; they probably do, but that still needs a look. The doc comment in the excluded file must then say it holds the cases other than 0 to 4. An empty list should emit nothing, since the loop simply does not run.

A test should cover both branches of O: when O returns false, only R() is called. It should check both branches of S: k(factory) when set, l0 when not. And it should pin the exact per-entry call order across several contents.